When the user picks a birthday in the profile info screen's calendar popup, the birthday field does not show the chosen date. It shows the date the picker opened with, so users cannot set their real birthday. The field should reflect the date the user actually picks.

In BaseinfoActivity, the onCalendarClick callback receives the selected Calendar, but it ignores that argument. Instead it reads year, month and day from the `time` field through DateTimeUtil.parseCalendar, using the field numbers 1, 2 and 5. `time` is probably set to the current moment before the popup opens, as it is in UploadPassActivity. If so, whatever the user taps, info_birthday gets that starting date. The fix is to pass the callback's `calendar` to parseCalendar. I could instead copy the picked value into `time` and keep reading from `time`. That would change shared state for no benefit, and the picked value is already in hand.

UploadPassActivity has the same bug in its upload_birthday handler, so it gets the same correction, and its comment needs updating. One thing still needs a look: whether parseCalendar adjusts the zero-based MONTH value. A test should pick a date different from today and check that the birthday text shows that picked year, month and day.